The current match centre bean (tour, round, start time) is held on a general-purpose singleton, AppState, which says nothing about what it holds. Callers across fragments, adapters, presenters and utilities reach into it just to read or swap the active match. Match state should live behind a clearly named, focused holder so that its ownership is obvious and the broad app-state object stops being a catch-all. Behaviour must stay unchanged.

Today every consumer of the active match calls AppState.getInstance().getMatchCentreBean() or setMatchCentreBean(). In this fragment, onMatchSelected saves the current bean into matchCentreBean before putting the selected match in its place. Later, if matchCentreBean is non-null, the saved bean is put back and roundInfo is reposted on the EventBus when it exists. The problem is naming and scope: AppState is a vague bucket, so it is hard to tell who owns match context. I am moving this state to MatchProvider. I am not adding a forwarding wrapper on AppState, because that would leave two entry points for the same data.

The swap is mechanical. Imports and call sites change from AppState to MatchProvider, and the same getInstance, getMatchCentreBean and setMatchCentreBean calls stay. Every user has to move together: AppUtils, DateTimeUtils, ActivityCallbacks, LeagueListAdapter, LeagueChildrenViewHolder, TeamPreviewFragment, MultipleTeamFragment, LeagueJoinHandler, CreateTeamPresenter, and probably more, so I'll grep for remaining AppState match references. Many callers dereference the bean without a null check, so it still needs checking that MatchProvider is populated at the same points AppState was. A test should cover the save-and-restore round trip in this fragment: set a bean, select a match, resume, and confirm the original bean comes back.